When the app is opened from a story link (a draralin://app/matches/… address) and the main screen is closed before that story has finished loading, the pending load still tries to act on the gone screen once it completes. It should instead do nothing: the story may still be stored locally, but no screen should open and nothing should fail after the main screen is destroyed.

MainActivity reads the match id from the intent data and probably starts fetching the story, then opens it when the fetch returns. That result likely arrives through a subscription or callback that stays alive past onDestroy, so a late result reaches a destroyed activity and either starts a screen nobody asked for or touches views that no longer exist. I'd rather tie the pending fetch to the activity's lifetime, cancelling or ignoring it once the screen is destroyed, than check isFinishing at every spot it is used. The data work should still finish, so the match record still lands in Realm. Only the UI step should be dropped. The exact place where MainActivity handles the link still needs a look.

The test in MainJobsTest builds MainActivity with the deep-link intent, idles, runs the event service, then pauses, stops and destroys it before the story can open. It waits until exactly one MatchRecord with that matchId is stored, so the fetch is known to have finished, then idles again so any late callback runs and would fail the test. The test needs imports for Uri and MatchRecord. The room test just above it already ends with a trailing idle(), so that test's leftover work is drained before it ends.